The heat map screen should show where open orders are waiting in the pool, meaning orders with status 2 and no courier. Each pooled order should add two points to the heat map, probably its pickup and its drop-off. The zoom controls also need fixing. Zooming in should stop exactly at the map's maximum zoom level, and the zoom-in button should then turn disabled while zoom-out stays enabled. Today a courier has no reliable view of demand, and the buttons give no sign that a limit has been reached.

The heat map activity probably does not build its data from the pool the way the other map screens build theirs from orders. The existing tests cover the all-markers screen and the route screen, which read orders from the server state and draw overlays or polylines. The heat map needs the same grounding. It should read the pooled orders and add two weighted points for each one, probably both locations of the order. That should replace any fixed or partial data set. For zoom, the buttons most likely call zoom-in or zoom-out with no check against the map's bounds. So the zoom level can be requested past getMaxZoomLevel, and the buttons never change state. I'd rather clamp the level and set each button's enabled state from the current map status after every change than simply swallow clicks. That way the UI reflects the limit, and zoom-out is re-enabled as soon as the user backs off.

There is an edge case around pool size. The seed data may already contain status-2 orders, so the test should not assume exactly two. It should count every order in server state with status 2 and expect twice that many heat map points. It can also only read the data once the heat map exists, so it waits on getHeatMaps becoming non-empty.

The test marks two orders as pooled, clearing their courier, and then launches ShowHeatMapActivity. It checks the point count against the pool. Next it clicks ib_zoom_in until the button disables, capped at 30 clicks so a broken button cannot loop forever. It then asserts that the zoom equals the max level exactly, that zoom-in is disabled and that ib_zoom_out is enabled. The layout and the map shadow probably need to support these calls, and I still need to check both.